In the "my auctions" list, rows for one-bidding (oneBidding) auctions leave the start date, the state icon and the state text untouched. A recycled row can then show another auction type's icon, label or date. One-bidding rows should show no start date, no icon and no state label.

In the adapter's convert logic, the branch on getAuctionTypeEnum() sets the startDate view's visibility, the compound drawable on the state TextView and the state text only for "auctions" and "countdownAuction". The "oneBidding" branch is empty. Because BaseQuickAdapter reuses view holders, a oneBidding row keeps whatever the previous binding left behind. That can be a visible start date from a countdownAuction row, or the auction-time icon and "拍卖会" from an auctions row.

I'll fill the oneBidding branch so it resets each of these explicitly: hide startDate with GONE, clear the drawables with setCompoundDrawablesWithIntrinsicBounds using all nulls, and set the state text to an empty string. Every known type then fully owns these three properties. I'll also update the comment above the branch.

Any enum value outside the three handled ones still leaves stale state, so that may need a look later. A test should bind an auctions or countdownAuction item to a holder, rebind the same holder with a oneBidding item, and check that startDate is GONE and that state has no drawable and empty text.